When the app is opened from an intent that names a location, pressing back doesn't return through that location the way it does after a search. Today only an intent's landscape id goes on the back stack, both at start and when a new intent arrives. A location intent should put its location on the back stack once the window actually shows it. Home is the stack's root and must never be pushed. This keeps back navigation consistent with searched locations.

Right now the intent handling in MainFragment pushes `input.landscapeId` onto `backStackController` in two places. One is during setup, right after the controller is built. The other is in the GL-thread task that applies the intent's moment, where it posts a `push(landscapeId)` to the main thread before `win.selectLandscape`. The location id from the input is never pushed, so a location opened by intent has no back entry.

I want one helper that both paths call with `input.locationId`. It pushes only when the id is non-null, isn't "#home", and equals `win.model.location.mainId`. The id check makes sure the window really shows that location before it enters the stack. Excluding home matters because the controller's `pushLocation` is expected to reject "#home", and home is the stack's root anyway. In the intent task I post the push to the main thread after `moment.apply()`, whether or not a landscape id is present. The landscape is still selected on the window, but it no longer gets its own back entry from here. I use `pushLocation(id, false)` rather than the generic `push`.

While in setup, I also need to look at the activity-result registrations. Code 23 is registered twice with `photoResultListener`, and the second one should probably be `nativeClosedListener`. Whether two listeners on one code coexist or replace each other in `activityResultController` still needs a look. Tests should pin down a few things. A searched location pops back to the previous one. A launcher intent clears the stack, so back then finishes the activity. The controller refuses home.